In the camera sharing screen, a few names do not say what they hold. The task that creates a public camera keeps its channel code in a field called `number`. The task that builds the share message keeps the same channel in a field called `list`. The logo scaling helper calls its bitmap `BitmapOrg`, with a capital letter like a type. Readers have to trace each value to learn what it is. Please give these values clear names so the sharing flow reads plainly. Behaviour must stay exactly the same.

In this activity, `CreatePublicCameraTask` gets an int in its constructor and stores it in `number`. On a zero error code, `doInBackground` returns that value. `onPostExecute` compares the result with `number` and passes it on to `new MessageContentTask(number)`. That task stores it as `list` and returns it unchanged from `doInBackground`. The doc comments say this value is the channel code, 5554 to 5558, so `number` and `list` are both misleading. `list` is the worse of the two, since it suggests a collection. In `getLogoBitmap`, the decoded `qr_logo` drawable sits in `BitmapOrg`, which reads like a class name.

I am choosing to rename only and leave the logic alone. The code suggests some tidy-ups, such as turning the channel into an enum, or removing the trick where the task returns the channel on success and an error code otherwise. Those would change how the two tasks talk to each other and how `onPostExecute` tells success from failure. I leave them out so the change stays a pure rename. I will use `channel` in both tasks and as the constructor parameter names, assigned through `this.channel`. The bitmap local becomes `logo`.

One edge case comes through untouched, and I should not hide it. The success check is still `errcode == channel`, so an error code equal to a channel value would look like success. Success also follows from `head.getErrorCode() == 0`. With no response the task returns 452. The rename keeps all of these paths exactly as they are. The logo is still scaled to 144 by 144 with filtering off.

The fields are private, or local to the inner classes, so probably no other code refers to them. I should still search for `number`, `list` and `BitmapOrg` in this file to be sure no call site is missed. The sibling activities get the same naming cleanup, so the style stays consistent across files. No test should change. It is still worth checking two things. First, a zero error code still starts `MessageContentTask` with the same channel it was given. Second, a non-zero code still closes the progress dialog.